The lazy-cache check and the wrapper for runtime exceptions in `ml.av()` still point at their old holders, `GameClient.lazyCache` and `ErrorWrapper.wrapException`. Those members now belong elsewhere across the client. This method needs to follow them so it keeps compiling and keeps using the same shared state.

Today this method uses `GameClient.lazyCache.contains(ScriptParams.username, -800233276)` to decide whether the mode is `Config2.CACHED`. Any `RuntimeException` is rethrown through `ErrorWrapper.wrapException` with the tag "ml.av()". Other classes such as `TileMath` and `SceneBuilder` are being moved to `GeometryUtil.lazyCache`, `GeometryUtil.tileData` and `MapRegion3.wrapException`. If this file stays on the old owners it would either fail to build or read a different cache object from everyone else. That would make the cached-mode decision disagree with `TileMath`'s check.

I'm only repointing the references. I'm not adding forwarding members on the old classes, because that would leave two names for one piece of state. The logic stays untouched: the `i <= -28164854` guard, the `contains` arguments and the "ml.av()" tag are all kept. A test should check that a username already in the shared lazy cache still selects `Config2.CACHED`. It should also check that a runtime failure is still wrapped with the "ml.av()" tag. Remaining callers of the old names still need a search.